Pixel sizes for dimension resources are read through a helper with the unclear name `getDimensionPixelSize2`. It is used all over the app: feed popups, cards, the map presenters, the QR logo, avatar borders and the refresh header. All callers should read dimensions through one plainly named `DisplayUtils.getDimensionPixelSize` call. That way nobody has to guess which variant to use, and sizing stays consistent across screens.

In this fragment, `showPopupMessage` sizes the notification icon from `R.dimen.margin_large`. The settings popup's vertical offset adds `R.dimen.margin_middle` to the button's screen position and height. Both read these through `DisplayUtils.getDimensionPixelSize2`. The same call appears in TravelCardAdapter, WebViewFragment, FeedAdapter, QRecyclerView, TravelMapManager, SquareAdapter, QrCodeUtils, SquareBannerAdapter, WXEntryActivity, HomeMapPresenter, TravelMapPresenter and HomeFragment. The "2" suffix says nothing about how it differs. I probably shouldn't keep two entry points for what callers clearly treat as the same lookup.

I will move every caller to `getDimensionPixelSize` with the same resource argument and leave the arithmetic around each call alone. The risk is in the helper itself. I still need to check that `getDimensionPixelSize` in DisplayUtils takes a resource id and returns the same pixel value, including rounding, as the old variant. If it doesn't, icon bounds, popup offsets, card widths and map padding would shift. No files beyond these need the rename, and the build will not catch any I miss while the old helper still exists. Once no caller remains, the old helper can probably go. A test could pin down that both lookups give equal values for dimensions like `margin_large` and `feed_offset_max`.